On the upgrade-car screen, where an identified car is offered to the user's cars that have no dongle, the journey tests only check which cars are listed. Nothing covers how the toolbar accept icon reacts to the user's choice. It should be enabled exactly while one car is chosen, including after switching to another car, and disabled again when the chosen car is tapped a second time.

The existing test anIdentifiedCarIsOfferedToTheCarsWithoutDongle registers the Family Car, adds a Work Van, logs in and identifies a vehicle. It then builds UpgradeCarActivity with the vehicleIdent extra and asserts that it shows "Volkswagen Golf 2006", "Family Car" and "Work Van". A second test needs exactly that state. Rather than copy the setup, I am moving the body into a private static helper that returns the built activity. The original test just calls it, so its assertions stay the same, and a new test starts from the returned screen.

The new test looks up R.id.toolbarRightIcon as the accept control and uses SignedIn.clickRow to tap rows. The interesting cases are switching and toggling. Tapping Family Car and then Work Van should leave one car chosen and accept enabled, not treat it as two choices or clear the first. Tapping Work Van again should deselect it and disable accept. I also need assertTrue and assertFalse imports. Whether the activity already behaves this way, and whether clickRow fires the row's click listener under Robolectric, still needs a look. If the behaviour is missing, the test should fail and show the gap. Checking the state before any tap could also be useful, but the toggle sequence is the core of what this test should pin down.